The card documents view model no longer builds against the rest of the app. The API interface it calls has been renamed, along with its card-rows method. The client and service holders live in different packages now, and the service holder's DAO field has a new name. The error helper also returns a list of error models instead of a single string. I want this view model brought in line with those changes so the module compiles again. Dashboard counts, dashboard reads and card loading should behave exactly as before.

Right now `CardDocViewModel` imports `IdPayApi`, `client.ApiClientHolder` and `services.ServiceHolder`. `countDocs`, `countDocsByStatus` and `getDashboardDocs` cast `serviceHolder.modelIndexDao` to `ModelIndexDao`. `loadCards` calls `loadCardRows` on the casted API. On success it stores the result of `Err_handlingV2.handleErrors` or `nullErrors` in a `String`. The sibling view models (`CardTransferViewModel`, `GatewayViewModel`, `PlateViewModel`) are being moved to `ApiService`, `repository.ApiClientHolder`, `local.ServiceHolder` and a holder field called `dao`. If this class stays on the old names it fails to compile.

The fix is mechanical. I switch the three imports and read the DAO through `serviceHolder.dao`. The card request goes through `ApiService.getCards`, which keeps the same `(action, api, map)` arguments and still returns `Single<ApiResponse<ModelListIndexV2<RowCardModel>>>`. Both error helpers now produce a `List<ErrorsModel>`, so the local `err` takes that type. I write the type fully qualified, as the transfer view model does, so the two classes read the same and the import block stays limited to the renames. Importing the list and model types would also work, but it is a different style from the sibling I'm matching.

Nothing else changes. The request and its callbacks still run on `Providers.executor`. The status code still comes from `response.raw.code`. A missing body is still replaced by an empty `ModelListIndexV2`. The local dashboard read still posts through `postValue` with code 1 and an empty message string. One thing needs a look: that empty string now sits in the same message slot that `loadCards` fills with a list. I need to confirm `Event` has a constructor that still accepts it. The failure path of `loadCards` also needs a look, to make sure whatever it posts matches the new error type.

The same renames have to land across the other view models and wherever the holders and API interface are consumed. The holder classes themselves must expose `dao`, and `ApiService` must declare `getCards` with the signature used here. There are probably more callers of `IdPayApi` in files I'm not touching in this pass. A project-wide search for the old names will show them.

A test should check that `countDocs` and `countDocsByStatus` return whatever the DAO returns for the given argument. It should check that `getDashboardDocs` posts an event with code 1 wrapping the DAO's dashboard. For `loadCards`, it should confirm three things: the HTTP code is passed through, the error list comes from `handleErrors` when an error body exists and from `nullErrors` otherwise, and a null body arrives as an empty list model rather than null.